The product tag filter chips in the menu break at bind time. The view holder still expects the old tag-list view model, but the menu screen now owns tag filtering through its product actions model. Tag chips should bind against the model the menu actually supplies, so filtering by tag works again.

In BindingViewHolder, bindProductTagFilter casts the incoming model to TagListViewModel and the item to ProductTag, then binds the ProductTagBinding. Tag filtering now appears to go through ChargedProductActions, which is the type ChargedProductAdapter already casts its owner to. So the model passed in for a tag chip is probably no longer a TagListViewModel, and the cast would fail or point the binding at the wrong object. I'll cast to ChargedProductActions instead and drop the TagListViewModel import.

ProfileViewModel has moved packages, so its import changes from app.profile to profile. I still need to confirm that ChargedProductActions exposes whatever the tag binding reads, such as selection state or a click handler, and that the layout variable type matches it. I could add a separate adapter interface, but that would duplicate an owner type that already exists. A test should bind a ProductTag with a ChargedProductActions model and check that there is no ClassCastException and that a tap reaches the actions model.